On the new home screen, the fifth tab ("more") shows nothing because no fragment is built for its position. It should show the more page, with its login-dependent header and its rows for membership, profile, photo sharing and about, so users can reach those screens again.

Today createFragment in MainActivityNew maps positions 0 through 3 to the home, personalise, nearby and event fragments. Any other position, including 4, falls to the default and returns null. Its doc comment openly says that a tab whose fragment is not in the build yet shows nothing. The more page's fragment now exists, so the fix is to return a new MoreFragment for position 4. The default null stays for any position beyond that. I also trim the comment, since every tab now has a fragment. I keep the one switch rather than adding a separate lookup, because the other tabs are already wired through it.

The test probably selects tab 4 and waits for a fragment with the tag "acd". That tag is presumably assigned where the fragment is attached, which I still need to check. The test should pin down that a guest sees the connect header and no profile row. It should also check that the membership, photo and about rows start the login, gallery and about activities. Then, with a saved member token and an open Facebook session, it should check that a fresh activity shows the profile row and the user's name. The teardown has to clear the active Session so that the session does not leak into later tests.